The alarm storage helper is out of step with the rest of the app. Its callers now use the names addAlarmId, getAlarms, getAlarmsForForm, removeAlarmsForForm and removeAlarms, and they expect plain lists of alarm entries with no null slots. The helper still reads and writes through an older preferences helper instead of the shared preferences accessor the other app code now uses. Please bring it in line so that scheduling, listing and clearing alarms compile against the current callers. Stored data in both the current and legacy formats must keep working as before.

Today `AlarmStorage` keeps a JSON map per preference key, from alarm type to alarm entries. Older values map types to bare ids, which are read with trigger time 0. `addAlarm` builds the JSON and stores it. `getAllAlarms` flattens every type into one `ArrayList<AlarmEntry?>`, in HashMap iteration order. `getAlarmsFor` returns the entries for one type, or an empty list when the type is null, absent or nothing is stored. `removeAlarm` writes only when the type is present, and it rewrites legacy values in legacy format. `clearAlarms` stores an empty string rather than deleting the key. Every preferences access goes through `k0.PreferencesHelper.getPreferences`.

The need is alignment rather than behaviour. The callers want the new names. They also want a `List<AlarmEntry>` with non-null elements, so they don't have to null-check each item. The preferences should come from `Mitosis.getPreferences`, on the `Mitosis` object other code such as the scale field now imports; the name itself is unclear, but it is the shared entry point. I'll switch all four access sites, including `readPrefs`, so reads and writes stay on the same store.

For the return types, I could rework the parsing loops to build non-null lists directly. I'd rather keep the existing parsing, including the legacy branch, and apply `filterNotNull()` at the two return points. That touches the least logic and keeps the legacy handling exactly as it is. I won't keep the old names as aliases, since the callers already use the new ones and two sets of names would only drift apart.

Edge cases: any null entry the parser produces is now dropped silently rather than handed back. Flattening order is still HashMap order, so nobody should rely on it. An empty stored string still yields an empty list, and `removeAlarms` still writes `""` rather than removing the key. The result is now a read-only `List`, so any caller that appended to the returned `ArrayList` needs a look. Other callers of the old names also still need checking. Tests should pin down:
- legacy values reading with trigger time 0;
- a null or unknown type giving an empty list;
- `removeAlarmsForForm` leaving storage unchanged when the type is missing;
- `removeAlarms` storing an empty string;
- results never containing nulls;
- alarms written by `addAlarmId` being visible through the same `Mitosis` preferences.